The default-arguments constructor of ChecklistItemAdapterRequestFocus takes its marker as the unclear type m.z.d.g_2. Other classes that use the same pattern have the same problem. These signatures should use the standard Kotlin runtime marker type, so they are readable and match what Kotlin callers expect.

Today the constructor takes position, selectionPosition, isShowKeyboard, a mask and a marker typed as g_2, imported from m.z.d. It delegates to the three-argument constructor. Mask bit 2 replaces selectionPosition with 0 and bit 4 replaces isShowKeyboard with false. Position is always passed through. The marker is never read, so only its declared type matters. That type is unclear, and it ties the signature to a name nobody recognises. I swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic exactly as it is.

I am not adding a wrapper or keeping an overload for g_2. That would leave two synthetic constructors, and the same switch is happening in FocusRequest, ChecklistAction, NotePosition, ImageSelect and the item classes. ImageSelect, EditorTitleItem and ChecklistItemContainer also move k_2 calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any caller that passes a g_2-typed null probably still needs a look. A test should check that mask 2 gives selection 0, mask 4 gives keyboard false, and mask 0 keeps the arguments.